MusicBookFragment does not build against the current base classes and binding layer. It imports BaseFragment from a bare `base` package instead of the app's real package. It overrides `isBackEnabled()`, which is not the hook that enables event-bus delivery. Its item binding also uses field names that do not match the item layout's view ids. Until this is fixed, the music book list cannot compile or receive the events it subscribes to.

Right now MusicBookFragment imports `base.BaseFragment` and returns true from `isBackEnabled()`. The class uses `org.greenrobot.eventbus.Subscribe`, so what it actually needs is for the base class to register it on the event bus. The sibling screens (MusicActivity, CollectEvaluationFragment, MainSearchActivity) are being moved to `com.dradefen.piano.pianopractice.base` and to `isEventBusEnabled()`, so this fragment should follow them: fix the import and rename the override so the subscriber is really registered. The adapter reads `binding.bookName`, `binding.label` and `binding.musicCover` from MainMusicItemBinding. MusicActivity shares that item binding and is moving to `tvBookName`, `tvLabel` and `ivMusicCover`, which probably match the layout ids. I'll use the same names here so both adapters agree.

I'm not changing the adapter's behaviour. The label still hides when `getTipLabe()` is null or empty and shows otherwise. Glide still loads `DisplayTextUtil.toAbsoluteUrl(getImgUrl())` into the cover, tied to this fragment. The click still passes the book id under "id". The other overrides, and anything outside the visible hunks that uses the old names, still need a look. A compile is the main check. After that, a quick check that events reach the `@Subscribe` method once the view is created, and that an item with an empty tip hides its label, would confirm the intended behaviour.